Navigation handoff to the Amap, Tencent and Baidu map apps misbehaves when a start or destination name contains characters that have meaning in a URI or are not plain ASCII. Chinese place names, spaces, ampersands, pipes and the like are dropped into the launch URI as is. The receiving app may then cut the name short, show it garbled, or misread the following parameters. Names should reach each map app exactly as the user sees them, whatever characters they contain, so the route opens with the right labels.

Each launcher in MapNavigator builds its scheme URI with a StringBuilder and appends startName and endName raw. For Amap that is sname and dname, for Tencent it is from and to, and for Baidu it is the name: segment after a pipe inside origin and destination. A name like "A&B" therefore starts a new query parameter. A name holding a pipe or comma breaks Baidu's latlng/name grouping. Non-ASCII text depends on how the target app handles unescaped characters. The coordinates are numbers, so they don't need escaping. Only the two free-text names per method do.

I'll wrap every name at the point where it is appended, using Uri.encode. It percent-escapes everything outside the unreserved set, including &, |, commas and spaces, and it encodes as UTF-8. The other route would be rebuilding each URI with Uri.Builder and appendQueryParameter. That fits poorly here: Baidu's name lives inside a compound value rather than being its own parameter, and each scheme has its own fixed prefix. Encoding the values in place keeps the structure of the three builders and the startLat != 0 guard exactly as they are. The same guard still drops the start name when the latitude is zero.

One edge case needs a look. Uri.encode on a null string probably returns null, which StringBuilder appends as the text "null". That matches today's behaviour for null names, so nothing gets worse. Callers should still be checked. A test should build each URI with a name that contains Chinese characters, a space, '&' and '|'. It should then assert that the parsed URI still has the expected set of parameters and that the decoded name equals the input.